Nothing today checks that the watch's list of installed apps actually reaches the phone. The messaging tests cover links and other messages going between the two sides, but there is no end-to-end check for the app list. That path feeds the phone's editor for the watch cloud. If the path breaks, the editor quietly shows no watch apps, or stale ones, and nothing fails. We want a test that starts from a launcher app on the watch and proves that its title, color and package arrive in the phone's app store.

The messaging test class already switches between the watch and phone roles with side(false) and side(true). It has a waitFor helper that idles the main looper, and a helper that catches services being forwarded. These drive round trips like the URL forward. I want the same kind of round trip for the app list. On the watch side, I mark got_apps_from_phone in prefs. I also give the shadow package manager one launcher activity, com.example.clock.Main labelled "Clock", with a real ApplicationInfo, because the sender probably reads the package from it. Then I build and start AppSenderService through Robolectric, as the watch would run it.

I don't poll the prefs directly. I register a local broadcast receiver for "dyna.logix.bookmarkbubbles_update_app_list" and wait until it fires. The new WearAppListTest treats that same broadcast as the signal for the editor to reload. So if the broadcast fires, the phone UI is told to refresh. The wait also sets the moment to read the stored data, so the assertions don't race the async write. Before waiting, I flip to the phone side so the receiving code runs as the handheld.

The assertions pin down the storage layout that WearAppListTest's watchApp helper copies. The title sits under "title"+activity with a leading space, which is why I expect " Clock". A "color."+activity key must exist. The package must appear in the all_packages string set. I check that the color key exists and don't check its value, because the value is probably computed from the icon, and that is not something this test should fix in place. The edge cases are the missing label and the missing packageName, which is why I set both. How the message actually travels between the sides in tests still needs a look.